The AML EDD code imports types under misleading aliases. The residence-card detail type is referred to as IssueDateInfo, and in the fragment the analytics adapter and event types are referred to as LoggingObserver and TiaraEvent. A reader has to look up the import to learn what is really meant. The code should use the real type names so it reads plainly. Behaviour must stay exactly as it is.

In the state class, IdentityDocument.ResidenceCardInfo is imported as IssueDateInfo. applyIssueDate checks `detailInfo !is IssueDateInfo` and returns the form unchanged when the check fails. The OCR mapping builds an IssueDateInfo from the digits of ocrResult.issueDate. The alias describes one field, not the document type, and the comment next to it also says "IssueDateInfo". Keeping that alias next to LicenseInfo-as-DriverLicenseInfo makes the pairing harder to follow. I drop the alias and use ResidenceCardInfo everywhere, including the comment. I leave DriverLicenseInfo alone for now, because the task only covers the misleading aliases.

The fragment imports the same residence-card alias, so I update that import and its `when` branch together. In the same spirit I remove the LoggingObserver and TiaraEvent aliases, using AnalyticsAdapter for the injected field's type and AnalyticsEvent.Action in the submit logging. The ScreenTrackable alias stays for now. This is a pure rename: the type checks, copy calls and logged values are the same, so the existing tests should pass unchanged. Other files that still use the old aliases need a look. If a test exists for applyIssueDate, it should still show that a license detail leaves the form unchanged and a residence-card detail gets the new date.